Callers of the folder interface (views, list cells, pickers, the sync code) use names for folder properties that the interface does not offer: collection, path name, root check, save or sync state, upload destination, connector support, title, key and link. Each caller ends up translating to the existing names itself. The folder model should answer under those names too, so that callers compile and behave consistently without per-call glue.

Today FolderItem gives its properties under one set of names: getChildrenState for the item collection, getId2 for the folder id, isCurrentFolderRoot, isMarkedForSync, canUpload, isConnectorRoot, getDisplayName and getUrl. Other interfaces in the same model layer, FileViewContract, NavigationView and AccountRepository, are getting the same treatment: alias methods that match how callers name things. So the folder interface needs matching aliases. I'll add them as default methods that just forward to the existing accessors. That way no implementor has to change, and each alias agrees with its source unless an implementor overrides it. The alternative, adding abstract methods, would force every folder implementation to implement them and risk drift.

Two of the aliases are meant to be overridable. getTitle defaults to the display name, but a folder that shows a different title can override it. getLinkUrl defaults to getUrl, and a linked folder can return its target. isMarkedForSave and getSyncState both return the same Settable as isMarkedForSync. That matters: a write through either one must reach the real sync flag, not a copy. getItemKey uses the display name, so two folders with equal names share a recent-folders key. That is worth keeping in mind. Tests should check that each alias returns the same object or value as its source on a stub FolderItem, and that overriding getTitle or getLinkUrl does not affect getDisplayName or getUrl.